The framework's logging and file utilities are reached through the names `Logger2` and `FileUtils2` in `re.vilo.framework.logging` and `re.vilo.framework.utils`. App and module code, such as the cat list manager, JSON parsers, the SQLite base class and the PCM mix reader, calls the helpers through these suffixed names. Callers should use the plain framework names `Logger` and `FileUtils` instead. That keeps call sites consistent with the rest of the framework's naming and spares new code from guessing which variant to use. Logging output, tags, messages and file-reading behaviour must stay exactly as they are.

Right now `CatListManager` imports `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2`. Its calls are `Logger2.catchInfo`, `catchDebug` and `catchErrorWithThrowable`, plus `FileUtils2.readString` on the stream opened by `ReImageLoader.openStream`. The same pattern shows up in `TietieJsonParser`, `SqlDataBase` and `PcmMixReader`. Those classes also use `FileUtils2.exists`, `deleteFile`, `readFile`, `getFileExtension` and `Logger2.catchError`. The need is naming, not behaviour: callers should use `Logger` and `FileUtils` with the same static methods.

I'm doing this as a straight rename of each import and qualifier, with method names and arguments left alone. That way every tag, message string and control flow stays the same. That includes the `list != null` check that keeps the previous cat list, and the empty-list fallbacks in the parser. I'm deliberately not touching behaviour I notice along the way. Examples are the stream that isn't closed on the exception path, and the URL drawn twice in the random-URL logic. Mixing fixes into a rename would blur the review.

The main risk is compile-level. `Logger` and `FileUtils` must exist in those packages and expose every method used here with matching signatures: `catchInfo`, `catchDebug`, `catchError`, `catchErrorWithThrowable`, `readString(InputStream)`, `readFile(File)`, `exists(File)`, `deleteFile(String)` and `getFileExtension(String)`. I still need to check that, along with whether any remaining caller elsewhere in the project refers to the old names. A project-wide search for `Logger2` and `FileUtils2` should come back empty afterwards. There's no new logic to test. The build succeeding is the main check, and a quick run that parses the cat list and JSON files should show the same log lines as before.